When loading the next page of videos in the video tab fails on the network, the list must not lose its place. The next pull-up past the end of the grid should ask for the same page again rather than skip to a later one. Otherwise a temporary server error silently drops a whole page of videos for the user. I want this behaviour pinned down by a test so that future changes to the paging or footer logic cannot quietly break it.

The existing tests in ListMoreVideoFragmentTest drive the fragment against stubbed ShopServer answers and check what is sent, for example the videoId posted to the userbrows endpoint. Nothing covers the load-more path when a request fails. In a fragment like this, the page counter is probably advanced when the request goes out. If the failure branch never rolls it back, the retry would request page 3. I still need to look at the fragment's error handling to confirm what it does. Either way, the test should state the expectation from the outside: after a failed load-more, the next pull-up sends page 2 again.

The stubbed userVideo.json reports a total of one page, so load-more would never fire. I read that file and rewrite its "totalPages": 1 to 3 in memory rather than adding a second fixture. First I answer VIDEOS with that body and open the video tab. Then I switch the answer to a 500 and pull up, and assert through ServerReplies.sent that page 2 was asked for. Next I restore the 200 answer, pull up again, and assert page 2 once more.

Pulling up needs a small helper. It keeps dragging the grid by -400 while canScrollVertically(1) holds, capped at 10 drags so a layout that never reaches the end cannot hang the test. It then drags once more to overscroll. After that it idles the main looper for three seconds to cover the footer's two-second hold, and calls ServerReplies.settle so the reply is processed before the assertions. For this I need shadowOf, Looper and Duration imported. No production code changes are planned here; if the test fails, that points at the fragment.